The dialogs refer to their layout and animator resources by raw integer IDs such as 2131493109 and 2130837518. These numbers break silently whenever resources are added or regenerated, and they say nothing about which resource is meant. Each dialog should refer to its layout and animators by their generated resource names.

Right now GaoJiSignInDialog returns 2131493109 from getMainView. It also loads two animators from hard-coded numbers: 2130837518 for the gold/red reveal on cl_red in onActivityCreated, and 2130837506 for the light rotation on iv_light in playLightAnimation. The same class already uses R.id.cl_red and R.id.iv_light, so the R class is available here. Literal IDs only match as long as aapt assigns the same values. Any change in resources can shift them, and the dialog would then inflate the wrong layout or animator with no compile error. So I want to switch to R.layout.dialog_gao_ji_sign_in, R.animator.gaoji_red_show and R.animator.gaoji_light_rotate.

Those names have to match real files under res/layout and res/animator. That still needs checking; if the files don't exist yet they have to be created or renamed to match. The same swap goes across the other dialogs and LuckPanItem. LuckPanItem also needs an import of com.alnolix.magictest.R. Behaviour stays the same: the null-context guard in playLightAnimation is still there, and the amount is still revealed only when the animation ends. A useful test inflates the dialog and checks that the expected views and animators resolve.